The topology post-processors still cast elements they read from their connection lists to TopologyConnectionInfo, even though the lists are typed generically. These casts are noise and trigger redundant-cast warnings. The element access should rely on the list's generic type, with behaviour unchanged.

In TopologyDoubleRemover the connection list is sorted with TopologyTrustLevelComparator.DESCENDING_INSTANCE. Then a nested loop compares each entry with the entries after it and drops the later one when isParallelTo holds. Both reads, connectionList.get(i) and connectionList.get(j), carry an explicit cast to TopologyConnectionInfo. The sibling TopologyDiscoveryMethodConflictRemover builds its list as a List<TopologyConnectionInfo>, so there the cast is plainly redundant. In this class the same is probably true, since it is sorted with a comparator over that type. I still need to confirm the declared parameterization before relying on it. The casts look like leftovers from before the list was generic.

If the declaration is already parameterized, dropping the casts is the whole fix. Nothing about the loop bounds, the removal order, or the logging changes, and the compiled behaviour stays the same. If the declaration were raw, it would need its type argument added first rather than keeping a cast. The same cleanup belongs in the conflict remover and in the other post-processors that follow this pattern. Existing tests for parallel removal and port conflicts should keep passing unchanged. The main check is that the module compiles without new unchecked warnings.